In the virtual gym goals history, the day counts are sometimes off by one. This affects the days remaining on an active goal, the days a completed goal took, and the days until a future goal starts. It happens when the span crosses a daylight-saving clock change. A goal ending two days from now can show as one day away, which changes or blanks the phrase the user sees. The counts should always match the number of calendar days between the dates, whether or not a clock change falls in between.

Right now every day count in the goals history subtracts two parsed dates' millisecond values and divides by 1000 * 60 * 60 * 24 in integer arithmetic. The comment's claim holds only when every day is 24 hours long: both dates come out of the same sdf format at midnight, so the difference should be a whole number of days. Under a local time zone, though, a span that crosses the spring clock change is one hour short. Integer division then drops a full day, so 2 becomes 1. Across the autumn change the span is an hour longer, which happens to truncate correctly. That makes the bug one-sided and easy to miss.

Dropping to floating-point division and rounding to the nearest whole day absorbs the ±1 hour in both directions. It is the smallest change that keeps the existing Date/SimpleDateFormat code. Switching to calendar-field or date-only arithmetic would be more invasive for this file. A plain float cast still truncates, so I need a real round, and I'll use a double divisor so precision is not an issue at these magnitudes. The same formula appears in the day-count method and in all three branches of the note method: status 3 end-minus-today, status 1 conclusion-minus-init, and status 4 init-minus-today. All four need the same fix, or the count and the phrase will disagree. The week-bar position in the classes list uses the same division and gets the same rounding there.

Negative spans also round correctly. Math.round on about −0.96 gives −1, where truncation gave 0, so an end date one day past now yields −1 rather than 0. For status 3 I want to check that this only shifts which branch, if any, matches. A test should pin a DST-observing default time zone and use dates straddling the spring-forward night. It should check that a goal two days out reports 2 and gets the matching phrase, and also cover a non-DST span and an autumn span.